The patriarchal blessing PDF viewer's state holder no longer matches the screen state it feeds. The screen now describes the current file as an okio path, expects a fullscreen flag that is never null, and expects the print request to carry the file to print. The state holder still uses java.io.File and a nullable fullscreen flag, and it offers none of the actions the screen calls: set the shown file, toggle fullscreen, print, learn more, family blessings and save screen state for a screen id. Bring it into line so the viewer can be wired up and behaves the same on every path.

The use case holds `printPdfFileFlow` and `pdfFileFlow` typed as `File?`, and `isFullscreenFlow` as `MutableStateFlow<Boolean?>` starting at false. The screen state class, `PatriarchalBlessingPdfViewerUiState`, now declares `pdfFileFlow: StateFlow<Path?>`, `printPdfFlow: MutableEventStateFlow<Path?>`, `fullScreenModeFlow: StateFlow<Boolean>`, `updatePdfFile: (Path) -> Unit` and `saveScreenState: (ScreenId) -> Unit`. None of the use case's flows fit those slots. A nullable Boolean flow cannot be passed as a `StateFlow<Boolean>`, and the file flows are the wrong type. The flag was only nullable in name, since it starts at false and nothing meaningful happens on null, so I am making it a plain `Boolean`. That lets a toggle be a simple negation with no null branch.

I am moving both file flows to okio `Path` and dropping the `java.io.File` import. I am not converting at the edge, because the rest of the screen state already speaks `Path`, and keeping two representations invites mismatched conversions. The use case then owns the small behaviours the state class expects as lambdas. `updatePdfFile` sets the file flow. `toggleFullScreen` flips the flag. `onPrint` sends the current file value into the print event flow, so the screen receives exactly the file that is shown. `onLearnMore` launches the existing suspending `navigateToLearnMore` in the caller's scope. `onFamilyBlessings` navigates with a `NavAction.NavigateIntent` built from `externalIntents.familyPatriarchalBlessingIntent()`. Putting these here keeps the screen composable thin and makes them testable without Compose.

For saving screen state, the state class now wants a function of `ScreenId`. I am building it from the blessing id and a coroutine scope through `ScreenIdCallback(patriarchalBlessingId.value, coroutineScope, this)`. That callback probably ends up calling the existing method that names the screen and writes its route through `screensRepository.updateScreen`. I still need to check that its constructor matches this argument order. I am also adding a companion `logger` tagged "PatriarchalBlessingPdfViewer" for the screen side to use. `externalIntents` loses `private`, and I need to look at which caller relies on that before I settle on it.

The main edge case is printing before any file is set. `onPrint` then sends null. The screen has to treat a null print event as nothing to print, and that is consistent with the flow starting at null. Toggling fullscreen twice must return to false. The viewer and the state-building code that construct `PatriarchalBlessingPdfViewerUiState` need updating to pass these functions and flows, and anything still handing a `File` to the viewer has to be converted to a `Path`.

Tests should check the following:
- `isFullscreenFlow` starts false and alternates on each toggle.
- `onPrint` before `updatePdfFile` emits null, and after it emits the same path.
- `updatePdfFile` sets `pdfFileFlow`.
- `onFamilyBlessings` invokes navigate once with a `NavigateIntent` carrying the family intent.
- `onLearnMore` reaches `navigateToLearnMore` within the given scope.